The diagram provider tests wire everything up by hand. They register a test provider programmatically, dispose it after each test, and associate file extensions themselves. So they never check that the plugin's declared extensions actually load, or that a provider declared in the plugin descriptor can be found by its ID. A broken registration could go unnoticed while these tests stay green. The tests should rely on the declarative registration, the same way the product loads plugins, and should fail when the plugin reports loading failures.

Today DiagramProviderTest builds a Disposable from TestProvider.register() as a field and disposes it in an @AfterEach. The redraw test also calls FileTypeManager.getInstance().associateExtension to bind "uml" to DiagramFileType. Because of this the tests exercise a registration path that production never uses. The provider appears because the test pushed it in, not because the descriptor declared it. I want the provider to come from the tests' plugin.xml, so I am dropping the manual registration, the teardown and the extension association. That also removes the Disposable, Disposer, AfterEach and FileTypeManager imports.

The lookup test becomes registeredProvidersAreFoundByTheirId. It gets the declared instance through TestProvider.registered() and asserts assertSame that DiagramProvider.findByID("TEST") returns exactly that instance, not merely an equal one. Before any other assertion it asserts that PluginManagerCore.getPlugin("com.intellij.diagram").getFailures() equals an empty list. If the descriptor has a bad class name or a missing dependency, the failure message then names the real cause instead of a vague null from findByID. The null checks for "OTHER" and null stay, and so does the default action name "Diagram". I am dropping the shared colour manager assertion. It compared against a freshly constructed TestProvider, which is not how registered providers are obtained. The redraw test takes its listener from TestProvider.registered() directly rather than through a lookup, so it only tests the listener.

TestProvider needs a registered() accessor that returns the extension instance loaded from the descriptor, probably by reading it from DiagramProvider's extension point. The test plugin.xml has to declare the provider and the uml file type. Other tests that used to register by hand should move to the same approach with the same failures check. That includes the diff data model test with its ClsProvider and the notification panel tests.